The offline caching test for Job 94 only exercises a reduced setup with just the news and music screens. It never proves that accepting the offline prompt works with the app's full configuration. That leaves unchecked the requests for categories and their items, and the configuration-driven images such as country flags and the application image. The test should run against the complete configuration and confirm that all of this content is downloaded and stored on disk. It should also allow enough time for the bigger batch to finish.

Right now the test calls loadConfig with OFFLINE and a list naming only "NewsViewController" and "MusicViewController". It waits up to 90 for batchDownloadFinished, counts the news_detail and music_detail requests, and checks that icon.png, photo.png and player.png from the stub image host are on disk. Because of that trimmed list, the batch download never reaches the parts of the configuration that a real user's offline download would hit. I want the test to call loadConfig with just OFFLINE so the whole configuration is used. loadConfig appears to return a ConfigManager, and I keep it so the assertions can ask it for URLs instead of hard-coding them.

With the full configuration the download does much more work, so I raise the wait to 240. I assert that /api/categories is requested 3 times. I also assert that at least one /api/items request has section "speakers" and categoryId "1", which shows that categories lead on to their items. The news_detail count of 2 and music_detail count of 3 stay as they are. The image list changes to home_wide.png and player.png on the stub host, plus config.getFlagUrl("GB") and config.getApplicationImageUrl(80, 80). Taking those two from the ConfigManager keeps the test correct if the URL format changes. The check itself becomes isOnDisk on the full URL. The notification assertion stays the same.

I still need to confirm that the stub server serves categories, the speakers items, home_wide.png, the GB flag and the 80×80 application image under those URLs. I also need to check that the category count really is three for this configuration. The doc comment should be updated to describe the whole-configuration scope.